The winners screen shows stale data when a refreshed winner list is shorter than the one before it. If the second or third place slot has no entry in the new response, that slot keeps the previous user's id and picture, so tapping it opens an earlier winner's profile. Also, when more than three winners come back, the name and score labels for the top three are not updated at all and keep whatever visibility they had. Empty slots should be reset to the default placeholder with no clickable user, and the top three should always show when there are enough winners.

Right now the response handler in Act_Winner fills slot one, then fills the second and third slots only inside size checks (size > 1, and the matching check for index 2). When the list is too short there is no else branch, so secondUserId and thirdUserId keep their old values and ivpic2 and ivpic3 keep the old Glide image. The comment above the block even says the click handler can still open the earlier user. The visibility block handles size == 1, == 2 and == 3 exactly, so a list of four or more winners falls through and leaves all six name and point views untouched.

The fix for the slots is an else branch for each one. It sets the id to an empty string, clears any pending or loaded Glide request on the view, and sets the ic_user_talar placeholder, which is the same placeholder the load path already uses. Clearing through Glide matters. If I only called setImageResource, a load still in flight from an earlier response could finish later and overwrite the placeholder. I'm using "" and not null because it avoids null checks in code that reads these fields. I still need to check the click handlers, though, to make sure an empty id doesn't start a profile screen with a blank user. If it does, they need a guard. For the visibility, changing == 3 to >= 3 is the smallest change. The top three are the only slots on screen, so any longer list should look exactly like three.

Edge cases include an empty list. That is probably handled earlier, since slot one reads index 0 unconditionally, so it is worth confirming. A response that shrinks from three to one and then grows back should load fresh images with no leftover state. Repeated refreshes should not pile up stale Glide targets. The comments above both blocks describe the old behaviour and need rewording.

A test should pin down a sequence: a three-winner response followed by a one-winner response. Afterwards secondUserId and thirdUserId are empty, ivpic2 and ivpic3 show the placeholder, and slots two and three are hidden. A test with five winners should leave all six labels visible and fill only the top three slots.